When I ask the fortune chat bot something, a typing placeholder appears and stays empty until the full answer arrives. Now that answers are streamed from a socket, the text should show up in the placeholder as it comes in. That way the chat feels responsive, and long answers don't look stalled.

The adapter keeps the conversation in chatBotViewModel.conversations. The typing placeholder is a BOT entry whose content is null or empty, and removeTypingMessage finds it by exactly that test. The view model can now open a socket that emits ClientState.Message, each one carrying streamed text. The adapter, though, has no way to write into the placeholder in place. The only options are to remove it, or probably to append a whole new message. I'll add a setTypingBot(text) that finds the same placeholder and replaces it with a copy carrying the text. It then calls notifyItemChanged on that one index, which avoids rebuilding the list.

One catch is that once content is non-empty, the placeholder no longer matches the empty-content test. A second streamed chunk would then find nothing, and so would a later removeTypingMessage. I need to check whether a Message holds the accumulated answer or one piece, and how the screen finishes the reply. The caller has to collect connectSocket and route each Message here. If no placeholder exists, nothing should happen. A test should confirm that the first empty BOT entry gets the text and only that position is notified.